When a user's fingerprint attribute update fails partway through the batch, the rollback should restore every fingerprint already set on the lock. Today it leaves the one just before the failing fingerprint out, and when the second fingerprint fails nothing is rolled back. The lock and the stored attributes can then disagree.

In both failure callbacks, when fingerprint number index fails (the log prints index + 1), the code clears currentUserFingerListToRollback and refills it from currentUserFingerList. The loop runs for i from 0 while i < index - 1, so it copies only index - 1 entries. The fingerprints that went through before the failure are positions 0 to index - 1, which is index entries. The last one that succeeded is therefore dropped. The comment says "so subtract 1", and it looks like the one that shouldn't be handled, the current failing fingerprint at position index, got subtracted twice. When index is 1, the list ends up empty, so the size() > 0 check skips resumeUpdateUserFingerAttribute completely even though fingerprint 0 was changed.

The fix is to loop i < index in both places and update the comment to say we roll back only the fingerprints before the current one. When index is 0 the list stays empty and no rollback happens, which is correct. A test should fail the update at index 1 and at some later index, then check that the rollback list holds exactly the first index fingerprints in order and that rollback is triggered.